The photo-list activity has some leftover naming and style noise: the intent in its start helper is called `intent1`, and the toolbar lookup uses a redundant `(Toolbar)` cast. Readers have to stop and check whether these mean anything. The code should read cleanly and behave exactly as it does now.

In AllPhotosActivity, the static start(Activity) helper builds an Intent named intent1, launches it with startActivityForResult and request code 10, sets Utils.isHomeActivityOpened, and finishes the caller. No second intent exists, so the numeric suffix only suggests one. In the setup code, the toolbar is fetched as (Toolbar) findViewById(R.id.toolbarPhotos). The surrounding lookups for photoList, noPhotoText and progressBar already rely on the generic findViewById, so the cast is redundant and inconsistent with them. I'm renaming the local to intent and dropping the cast.

Nothing else in start or the setup code changes: the request code stays 10, the flag is still set, and finish is still called. This is part of a wider readability pass, with similar renames and cast removals in other activities. The generic findViewById already infers Toolbar from the field type. A compile check plus opening the screen once should confirm the toolbar still binds. No new behaviour needs a dedicated test.